The ongoing-live home fragment calls methods with unclear one-letter names on its pull-to-refresh layout and its back-to-top button. In one handler it also asks the parent home fragment for an action that does not fit the intended navigation. Intent is hard to read, and these calls may not match the real library and parent APIs. The fragment should refresh, stop the refresh spinner, and show or hide the back-to-top button using the proper named operations. Its parent call should switch the home screen to the live tab, consistent with the sibling hot-live and hot-goods fragments.

Today the fragment drives the SmartRefreshLayout through `l(true)` and `U { … }`, and the FloatingActionButton `fab` through `n()` and `y()`. From how they are used, `l(true)` runs after data arrives to end the refresh, and `U` takes the pull-to-refresh callback that calls `scheduleRefresh()`. In the scroll listener, `y()` runs when the first visible position in the first column is greater than 0, and `n()` runs otherwise. So these map to `finishRefresh(true)`, `setOnRefreshListener`, `show()` and `hide()`. The binding types the view as a SmartRefreshLayout and `fab` as a FloatingActionButton, so calling the named methods directly is the right move rather than wrapping the short names in helpers.

Separately, the handler near the end casts `parentFragment` to `HomeFragment` and calls `showMoreHosts()`. The intent there is probably to jump to the live tab, so it should call `selectLiveTab()`. I still need to confirm that `HomeFragment` exposes that method and that it does what the name suggests. The cast itself stays as it is.

The same renames belong in HotLiveFragment and HotGoodsFragment so all three fragments use one vocabulary. HotGoodsFragment also needs `isRefreshing` and the `RefreshLayout` type. None of the conditions or page logic change, only which methods are called, except that HotLiveFragment now sets `needLoad` to false instead of true after scheduling its load.

A test should check three things. The refresh indicator must finish on both the early-return path and the normal observer path. The button must show only when the first visible position is above 0. The parent-tab action must select the live tab.